The splash activity, SplashLoader, carries some cruft that makes it harder to read and maintain than it needs to be. The full-screen container is sized with bare -1 values. The protocol check builds a boolean through a needless if/else. The orientation branch has width assignments multiplied by one, and in the portrait and default paths the width is written twice in a row. I want this tidied so the intent is obvious at a glance, with no change at all to how the splash screen lays out, locks orientation, or handles the user-agreement dialog.

Right now onCreate adds the LinearLayout container with RelativeLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but only if you remember the constant's value. I'll spell it out with ViewGroup.LayoutParams.MATCH_PARENT. It is the same integer, so behaviour is unchanged. That file probably needs a ViewGroup import if it doesn't already have one, and I still need to check that.

In initProtocol, istrue is declared false, then set to true or false by an if/else on Configure.getInt(this, "isprotocol") == 1. After that, only its negation is tested. I'll collapse this to a single boolean named isprotocol, initialised straight from that comparison. The name matches the config key and the existing comment. The nested check on manager.getIsAgreeProtocol() and the dialog flow stay as they are.

In the orientation block, the landscape branch uses widthPixels * 1, and I'll drop the multiplier. The portrait branch and the fallback branch each assign layoutParams.width = widthPixels and then assign it again as widthPixels * 1. I'll remove the second, redundant assignment in both. Neither of those branches sets layoutParams.height. That stays as it is, because this is meant to be a no-op cleanup and not a layout change. The setRequestedOrientation calls are untouched.

The other ad loaders are getting the same kind of tidying, such as dropping redundant casts and literal colours. It makes sense to keep this file in that style rather than start broader refactors. A test only needs to confirm parity: the container still fills the parent, the dialog is skipped only when isprotocol equals 1 or agreement is already stored, and layoutParams.width equals the display's widthPixels in every orientation branch.